PendingUploadsFragment carries leftover code that the compiler and linter keep flagging. It holds an unused cast variable in the image click handler, and it declares lists that get overwritten at once. It also uses a null-safe call on a value that can never be null. Please clean these up so the warnings go away and the code is easier to read. Behaviour must stay exactly the same.

In the img click listener, `itemData` is set by casting `item` to OfflineImageModel and is never read afterward, so it can simply go. In getSavedBenImages and in the deletion routine, `newList` is declared as a `var` with an empty arrayListOf and then reassigned right away from Hawk.get(OFFLINE_IMAGE_KEY, arrayListOf()). The first allocation is wasted. The `var` also misleads, since nothing reassigns the list later. I'll collapse each case into a single `val` with an explicit ArrayList<OfflineImageModel> type. The explicit type matters because Hawk.get is generic and inference works off the default argument. With that type, `newList?.forEach` can become plain `forEach`.

The behaviour I must keep: a missing key still gives an empty list. With a beneficiary set, getSavedBenImages still filters by BeneficiaryId. On deletion, the last matching index still wins and only that entry is removed. `filteredList` and `position` are still mutated, so they stay as they are. A sibling cleanup elsewhere drops an unchecked cast and some statements that have no effect. A test should check that a fresh store gives an empty list, that the per-beneficiary filter is right, and that removing a duplicated file name deletes only the last match.